Confirmation prompts across the app are built from several separate dialog classes, including a legacy one in the old `dialog` package. The device info screen still uses that legacy dialog. It should move to the shared app dialog so every screen's confirms look and behave the same, and the old class can eventually be removed.

Right now `DeviceInfoFragment` imports `dialog.ConfirmDialog`. When `curInfo?.statusInfo?.isOnline` is true, it builds one with `ConfirmDialog(context)`, calls `setCancelable(false)` and assigns `title = format`. The rest of the app is moving confirm prompts to `app.dialog.ConfirmDialog2`. The account screens and the device callbacks that used `PromptDialog` are switching over at the same time. This fragment is one of the last users of the legacy import.

The swap here is small: change the import and the constructor call. Before doing it I need to confirm that `ConfirmDialog2` accepts a `Context`, supports `setCancelable`, and exposes a writable `title`. The code that follows in this block probably sets content, buttons and listeners, and that still needs a look. Other call sites show that the API differs: `setShowCancel` takes no argument, and `highlightCancel`, `cancelListener` and `confirmListener` are assignable properties. Any setter calls here have to be adapted to match. A test should check that with an online device the dialog appears non-cancelable, shows the formatted title, and that its buttons still trigger the same actions as before.